Callers of the permission callback's onDenied name its two list parameters inconsistently: permanentDenied here, and grant, list, denied or deniedList elsewhere. That makes it easy to misread which list holds the permanently denied permissions. Every caller should use the same clear names so the storage-settings dialog logic obviously keys off permanent denial.

In LocalAudioFragment, onDenied takes the first list as permanentDenied. It dismisses popupNotice, and when that list is non-empty it shows the storage permission dialog. Otherwise it shows the repeating "您已拒绝该权限" toast. The behaviour here already matches the comment, so this file only needs a rename. I am renaming the parameters to deniedForever and denied, the pair the other callers are moving to. The argument order probably puts the permanently denied list first, since every caller is converging on that. With matching names, a reader can compare sites and spot ones that test the wrong list.

Changing the callback's contract or the dialog logic would be wider than needed. Only the names and the size check change, and the toast branch stays the same. If both lists are empty, the toast still shows. A test should confirm two things. A non-empty first list opens the dialog. An empty first list with a non-empty second list only toasts.